Views across the app are still looked up with explicit casts on `findViewById`, such as `(GridView)` or `(ConstraintLayout)`. The IDE and lint flag these as redundant, which adds noise and clutter. The lookups should read cleanly, with no change in behaviour, including in FavouriteProgramsActivity.

Today FavouriteProgramsActivity casts the result of `findViewById` to `GridView` when it sets up `gridView`. It casts to `ConstraintLayout` in `initViewAdapter` when it sets `noMoreFavouriteCL`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for the fields here, which are probably already declared with those types, so the compiler fills in the type itself. Dropping the cast keeps the same runtime check: a wrong view type still throws at the assignment.

I will make the same edit everywhere the pattern shows up, not just in this file. That covers the other activities' toolbar lookups and the grid and favourites adapters' view holders. In AutoProgramActivity I also inline the temporary `Drawable` local, since it is only a leftover step. Nothing else should change. A test can only confirm that the screens still inflate and the grid still responds to clicks. Beyond that, a clean compile is the real check.